The country detail screen labels population as "/Km²", as if it were a density, and shows area as "/Km²" where it should read "Km²". Population should appear as a plain number. The screen should also release its text-to-speech engine when it is destroyed, so the engine does not leak.

Right now the detail screen runs both area and population through Html.fromHtml with a "/Km<sup>2</sup>" suffix. Area comes out as "100/Km²", which reads like a rate per square kilometre. Population gets the same suffix, even though it is a head count with no unit. I'll change the area suffix to " Km<sup>2</sup>" so the value reads as "100 Km²". Population can be set as plain text, since it has no markup to render, and I'll update the comment to say so. Separately, onDestroy frees bannerAdView but never shuts down textToSpeech, so the engine's binding stays alive after the activity is gone.

I'll shut down textToSpeech in onDestroy, with a null check in case it never got created. I'll do this before the ad is destroyed. PagerActivity needs the same cleanup for its own engine and for the one its pagerAdapter holds. The browse test should destroy the detail activity after it finishes and check that the shadow TextToSpeech reports isShutdown. A test on the rendered population text would also catch the unit ever coming back.